On the trial report screen, moving to another category or sort while a list page is still loading can mix up the list. When the old reply arrives late, it is still treated as the current list. Its items can appear under the wrong category or sort, and the page counter moves on for a list the user has already left. A late failure for the old list can also close the loading dialog meant for the new request. Only the reply to the most recent list request should affect the list, the dialog and the empty view. Replies to abandoned requests should be ignored.

Today every list request goes out with the fixed tag "report_list". Before sending, the request builder sets mLastPage to mQuestPage so that repeated triggers for that page are dropped while it is in flight. onHttpSuccess dismisses the wait dialog whenever the tag is "report_list". It then advances mQuestPage before parsing the items. onHttpFailed dismisses the dialog for the same tag, and checkEmpty toggles the empty view for it. All of these checks only ask which kind of reply arrived, not which request it answers. A reply for a category or sort the user has already left passes every check, as if it belonged to the current list.

I want each reply tied to the request that produced it. A counter, mListRequest, is incremented every time a list request is sent, and the tag becomes "report_list" followed by that number. Every handler then compares the incoming tag with "report_list" plus the current value. Only the newest request matches. An older reply fails all of these checks, so it does not close the dialog, advance mQuestPage, add rows, or change the empty view. The newer request's own reply takes care of those. I prefer this to cancelling the in-flight call, because I don't know whether HttpRequestCtrl supports cancelling and it would still need a look. I also prefer it to checking the reply body for category or sort, which the reply probably does not carry.

The comparison in onHttpSuccess, onHttpFailed and checkEmpty all has to change together; if any one keeps the plain "report_list" tag, it stops matching entirely. I should also confirm that no other branch in onHttpSuccess tests the tag with a prefix match, since a stale numbered tag could then slip into it. The code that resets paging when the category or sort changes also needs a look, to confirm it sends a fresh request through this same path.

A test should start a list load, switch category before the reply arrives, and then deliver both replies with the older one last. It should check that only the new category's items are listed and that mQuestPage advanced once. It should also check that a late failure for the old request leaves the dialog and the empty view as the new request set them.